On the radar event list, selecting a row and pressing 交易 (trade) should open the trade tab on that contract. During the first few seconds after launch, before the trade page has loaded, the tap switches tabs but the chosen contract is lost, so the user lands on the trade page without the contract they picked. Also, after a bottom-bar action the row stays selected, so the next tap on a row does not open its chart as expected. Both paths should behave reliably from the moment the main screen appears, for a login that has the trade privilege.

Right now, in StrategyEventFragment, the trade action posts SwitchToTradeEvent with only the member id, then calls resetSelectedView(true). That method hides radarBottom and refreshes the row, but it never clears mSelectedMember. Its own comment says so. Because the selection survives, a later tap is still treated as a selection and not as a request to open the chart. BaseTradeFragment loads TradeMainFragment in a delayed runnable, about 3000 ms after the activity is created. setCurrentTradeCode only forwards the code when tradeMainFragment already exists, so a code that arrives earlier is silently dropped.

I'll pass the trade code along in SwitchToTradeEvent. In BaseTradeFragment, I'll hold a code that arrives early in a field and apply it through setTradeCode right after loadRootFragment. Another option is to load the trade page immediately on demand, but that would disturb the deliberate startup delay, and the stored code is simpler. The most recent early code should win, so repeated presses just overwrite the field. In resetSelectedView, when isHide is true, I'll set mSelectedMember to null. That way the next plain tap opens the chart. Nulling only on the hide path keeps the non-hiding refresh as it is. I still need to check that the other callers of resetSelectedView(true) don't read mSelectedMember afterwards.

The test starts MainActivity with the trade privilege extra ("keyBoolean" true), so the trade tab is reachable. It long-presses the 黄金2512 row through a touch down and up about 600 ms apart, so the bottom bar shows, then clicks tv_trade. After settling 3000 ms, it asserts that the contract name appears on screen. It then returns to the first bottom-bar item and checks that a plain tap on the row opens MarketSwitcherFragment, which proves the selection was cleared.